Response handlers decide success by comparing getState() to a bare literal 1. The same magic number is repeated in car control, Bluetooth command fetching, the force dialog and payment code. Success checks should read by meaning and stay consistent across the app.

In CarControlView, the car-info query callback dismisses the loading dialog. It then checks whether response.getState() == 1 before it stores the returned CarInfo and sets up the service. Any other state shows the server message and keeps the previous carInfo. The literal 1 stands for "success" only because comments say so. The same comparison appears in CarBlueToothService, ForceDialogView and CarControlService. PayManager even returns 1 from a synthesized getState(). A named constant makes the meaning explicit and gives one place to change it.

I'll use State.SUCCESS from com.lorvetro.evop.framework.bis, next to ICallback, and import it here. The check stays an integer equality, so behaviour must not change. That only holds if State.SUCCESS equals 1, which I still need to confirm. The other call sites get the same treatment. A test should pin down that a response with state 1 still updates carInfo and that any other state still shows getMsg() and leaves the old car in place.